The public wrapper method logUserInfoUpdate misspells its social-detail parameter as "socialDatail", and the comment next to it repeats the typo. The parameter should read "socialDetail" so the API surface and comment are clear to callers and maintainers. Behaviour must stay exactly the same.

Today CGSdkWrapper.logUserInfoUpdate takes accountID, name, email, session, socialDatail and isBind. It builds a UserInfo, passes them to info.update in that same order, and hands the result to CGSdk.logUserInfoUpdate. The only problem is the misspelled parameter name, which also appears in the comment warning that swapping name, email, session or the social detail would quietly store the wrong field. Java parameter names are not part of the call signature, so renaming it to socialDetail cannot break callers, and the argument order passed to update stays the same.

I rename the parameter, its use in the update call, and the mention in the comment together, and leave everything else alone. This is part of a wider naming cleanup that fixes other typos and unclear local names in the SDK. No behaviour changes. A test could check that a distinct value given for the social detail ends up in the matching UserInfo field and is not swapped with session or email.